The test helper that drives the game in MicroEmulator is too fragile for more than one test per run. Menu navigation assumes the cursor is on the first item, so a test that ends somewhere else throws the next one off. The helper also returns the game before the menu has really come up. Failed scene waits are silently ignored, and there is no way to leave a game and get back to the menu. We need reliable helpers so that level, fight, shift and menu tests can run one after another.

Right now `start()` waits for the game canvas to become current and then returns it. The menu, though, only settles once AdsLauncher has run, which sets `GameWorld.adsVisible`. A test that presses keys straight away can race that. `choose(item)` waits for MENU and then presses KEY_NUM8 `item` times. That is only correct if `menuOption` is 0, and since the game is shared across tests the cursor can be anywhere. Every `waitForScene` result is also thrown away, so a stuck scene shows up later as a confusing assertion in some unrelated test.

I'll have `start()` also wait up to 10 seconds for `adsVisible`. `choose` will then steer by reading `GameWorld.menuOption` and pressing 8 or 2 until it matches, rather than resetting the cursor first. That works from any position. The one requirement is that `item` be a valid index, or the loop never ends; callers pass 0 or 1. Each scene wait in `choose` and `play` gets wrapped in `assertTrue`.

Tests need teardown, so I'm adding `toMenu()`. It waits up to 5 seconds for the scene to leave LEVEL, presses the right soft key (-7) and asserts MENU. Waiting out LEVEL first matters because a test may end during a level transition. I'll also add `waitForAction(rotation, seconds)`, which polls the hero sprite's rotation as an action marker. The new test classes should show that several tests in a row each start from the menu. They should also show that UP from the first item wraps to the last one, which `choose` never relies on.